The account model file no longer builds against the rest of the project, and it blocks the whole module. It refers to members under names and forms they do not have: the corporate issuer constant, the Yandex account's image and 2FA-enabled copy parameters, and validity and authenticator-type checks that are functions, not properties. Two spots also fail for language reasons. The OTP length is worked out from `this` while the object is still being built, and an expression-bodied function uses `return`. Please make the file compile with its current behaviour unchanged.

The Yandex account's `otpLength` initializer calls `getVersion(account = this)` and maps V1 to `OtpLength.Yandex` and V2 to `OtpLength.Default`. Passing `this` out of a property initializer hands over an object that is only partly built, and depending on what `getVersion` reads, it could see fields that are not set yet. The version really depends only on the secret, so I'll derive it straight from `secret.version` through the companion's version-for-secret-version mapping. That keeps the two branches as they are and stays in line with the comment that the value is recomputed on every construction and every copy. I still need to confirm that this mapping gives the same answer `getVersion` would for a Yandex account.

`equalsDisregardingId` is written as an expression body, but its branches use `?: return false` to bail out when the other side is null or the other subtype. Kotlin does not allow `return` in an expression-bodied function, so I'll give it a block body that returns the `when`. The null and wrong-subtype cases still give false.

The rest is renaming to match what the related types actually declare. `isCorp` has to compare against `Issuer.Corp`. `updateWithPassportAccount` has to pass the avatar to `copy` as `image` and the authenticator flag as `is2FaEnabled`, and it has to call `isAuthenticatorAppType()`. `attachPinIfNecessary` has to call `pin.isValid()` and `secret.pin.isValid()`, and its logic stays the same: a valid new pin replaces only a missing or invalid stored one. Other files need the same kind of alignment, such as making the hash processor factory's `invoke` an operator, calling `isValid()` on logins, and using a property for picture-login support, and there are probably more callers that still need a look.

Tests should pin down the following:
- A V1 secret gives the Yandex OTP length and a V2 secret gives the default, including after `copy`.
- `equalsDisregardingId` is false for null and for the other subtype.
- `updateWithPassportAccount` keeps the uid unless `replaceUid` is set and carries over the image and the 2FA flag.
- A pin is attached only when the stored one is missing or invalid.